A plan date written as "2027/01/31", with slashes and no time, is not recognised and converts to no timestamp at all. It should read as midnight UTC on that day, the same way " 2027-01-31 " already does, so that date-only slash dates are not lost.

Right now the fallback loop in PlanFields tries each pattern in FALLBACK_FORMATS with LocalDateTime.parse, using Locale.US, and converts the result at ZoneOffset.UTC. A pattern with no time fields, such as "yyyy/MM/dd", can never give a LocalDateTime. So the parse throws, runCatching swallows the error, and the loop ends by returning null. I'm not checking whether that date-only pattern sits in FALLBACK_FORMATS. The new test expects "2027/01/31" to succeed, so it probably has to be there, and I still need to confirm it.

The fix is to pick the parser per pattern. If the pattern contains "HH", I keep using LocalDateTime.parse. Otherwise I use LocalDate.parse and then atStartOfDay. This keeps the existing timed formats working exactly as before. Using a DateTimeFormatterBuilder with parseDefaulting would also work, but that adds more machinery than a small branch needs. One risk is that the check depends on every timed pattern spelling its hour as "HH", so that needs a look.

LocalDate will need importing. For the test, I'll run " 2027-01-31 " and "2027/01/31" through the same loop and require both to give 2027-01-31T00:00:00Z. The timed cases stay as they are, to pin that nothing else moved.